In VitalsAnalyzer, the window and timestamp behind the stress heart-rate alert are called "fall": fallWindow, fallWindowMs, lastFallTime and their getters and setters. A comment has to explain that lastFallTime actually holds the time of the last stress alert and is never written by the fall path. Anyone reading or changing the fall-detection logic can easily think these fields belong to it. The stress path should have names that say what it is, so the comment is no longer needed. Alert behaviour must stay exactly as it is.

Every heart-rate sample goes into several per-key rolling windows. One of them is created by getFallWindow with length fallWindowMs, which is 2500 * 60 ms. That window feeds only the stress check. If currentTime minus getLastFallTime(key) is at least STRESS_ALERT_INTERVAL_MS, the code either checks isSustainedRise on an active window, or, while the window is not yet active, checks whether the median is above 90. Either way it posts a StressHrAlert and records the time with setLastFallTime. The inline comment admits that lastFallTime means "last stress alert time" and that the fall path never writes it. So the name is wrong, and the comment is only there to warn about it.

This is confusing because the class also has real fall state, fallInProgress and its accessors, and it reads Preferences.FALL_SERIES_WINDOW_MS into seriesWindowMs. With "fall" on both sides, someone editing fall detection could reuse lastFallTime as a fall cooldown, or resize fallWindow for falls. Either mistake would quietly change when stress alerts fire. I want the names to carry the meaning so the comment can go.

I will rename the stress-path identifiers. fallWindow becomes stressWindow, fallWindowMs becomes stressWindowMs, and lastFallTime becomes lastStressTime. getFallWindow and putFallWindow become getStressWindow and putStressWindow, and getLastFallTime and setLastFallTime become getLastStressTime and setLastStressTime. The local heartRateF becomes heartRateS to match, and the maps created in the init block are renamed too. I leave fallInProgress, its accessors and seriesWindowMs alone, because they belong to the actual fall path. The javadoc above the window length talks about isSustainedRise and the 150000 ms late segment, which is already about stress, so it can stay as it is. Another option is to keep the names and improve the comment, but that leaves the trap in place for the next person who greps for "fall". Pulling the stress logic into its own class would be a larger structural change than this needs. A straight rename is the smallest fix that makes the code explain itself.

Behaviour must not change. The window length expression stays 2500 * 60 and the interval comparison stays >=. The median threshold stays 90, and both branches still post StressHrAlert. The map types and the 0l default in getLastStressTime also stay the same. All the renamed members are private static or private synchronized, so nothing outside this class should reference them by name. Still, I should grep the project to confirm there is no reflection, logging or test code that relies on the old names. I also need to remove the now-obsolete comment about lastFallTime, while keeping the comment that explains the median-above-90 fallback before the window is active.

I also need to check that no fall-detection code elsewhere in this class reads getLastFallTime or getFallWindow. If it did, the old comment would be wrong, and renaming to "stress" would hide a real shared dependency. Based on the comment, the fall path does not touch them, but I will check before renaming.

For tests, a rename should be invisible, so the existing stress-alert behaviour is what I need to pin down. A high median before the window is active should raise one alert. A sustained rise after activation should raise one alert. A second trigger inside STRESS_ALERT_INTERVAL_MS should be suppressed, and separate keys should keep separate stress timestamps. It is also worth a test that running the fall path never resets or delays the stress cooldown.